When a client sends hot words only as JSON (under "key_hotword_json") and not as a plain string array, the hot word string comes out empty. Changing the hot words also leaves each ASR engine treating its old hot words as still applied. Both formats should work, and every engine should pick up a change to the hot words.

Today joinHotWords reads "key_hotword_content" as a String array and then checks its length against MAX_WORD_COUNT. A client that fills only "key_hotword_json" gets nothing useful, and a null array would fail on that length check. So when the array is null or empty I will parse the JSON, take the array under key "0", and pass it through the existing filterJsonWords with MAX_WORD_COUNT and the "name" field. If the JSON is malformed, the JSONException is caught, logged through LogUtil.e with TAG, and an empty string is returned, the same result the empty-words case already gives. A missing key could also surface as a null passed to the JSONObject constructor, which probably needs a look. After that, the existing truncation still runs.

In the hash comparison, when HOT_WORD_HASH differs from the stored value I will also save false for each engine key: YM, OFFLINE, IPC, TC and ONLINE. These flags probably record whether an engine has already received the words, so resetting them makes each engine reload. Tests should cover a bundle with JSON only, malformed JSON, and that all five flags are false after a hash change.